Several files import greenrobot's EventBus and Subscribe under local aliases. In this file the alias is EventDispatcher; elsewhere the same classes are imported as EventHub and EventHandler. Readers have to resolve each alias to know that every call goes to the same greenrobot bus, and searching for EventBus or Subscribe misses these uses. The wanted outcome is that the library classes appear under their own names everywhere, with no change in behaviour.

In ZalririxManager, org.greenrobot.eventbus.EventBus is imported as EventDispatcher. That alias is used in three places to post events on the default bus. The scheduled be-out branch posts JourneyWillEndEvent when it is not showing a notification. The snackbar helper's show posts SnackbarMessageEvent when the view is null. CheckoutWarningListener.onCheckoutWarning posts JourneyWillEndEvent when the app is not in the background. The alias adds nothing, and it names the same bus differently from other files, such as EventHub and EventHandler in BaseActivity. That makes it harder to see that posters and subscribers meet on one EventBus.getDefault() instance.

The fix is to import EventBus plainly and call EventBus.getDefault().post(...) at each site. An import alias is purely a compile-time name, so the posted events, their targets and the inBackground and view-null conditions stay exactly the same. I could keep aliases but make them uniform, but any alias still hides the library name, so I drop them. I need to check that nothing else in this file is already called EventBus, which would clash once the alias is gone. It is probably worth searching for leftover uses of EventDispatcher.

The same cleanup goes into the other files that alias these classes, namely TrafficLinesViewModel, TicketFragment and BaseActivity, so the codebase reads consistently. No new test is needed because behaviour is unchanged. A clean compile confirms no alias reference is left.